The settings screen broadcasts a user-info-changed event after each successful profile field update and after an avatar upload. It does this through an unclear `mb.c_2.f().t(...)` call rather than the project's real event bus. Other screens listen for that event to refresh profile data, so it should be posted through the standard EventBus that subscribers actually register with.

In SettingViewModel, four success callbacks post `EventMessage(EventType.USERINFO_CHANGE)` through `mb.c_2.f().t(...)`. Three of them are the field updates, which re-fetch user info with `getUserInfo()` and then post. The fourth is the avatar upload path, which has its own result handling before it posts. What `mb.c_2` is remains unclear to me. A sibling fragment is also moving off unclear `arouter`/`eventbus` imports to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. So I take greenrobot's `EventBus.getDefault()` as the bus that subscribers register on. The fix is to import `org.greenrobot.eventbus.EventBus` and replace each of the four call sites with `EventBus.getDefault().post(...)`. I'm leaving the ordering, the `getUserInfo()` calls and the comments as they are.

I considered wrapping the post in a helper. With four identical sites, though, a direct call keeps the change small and matches how the fragment uses the bus. Other files still referencing `mb.c_2` or the old package names need a look so that nothing keeps posting to a different bus. A test should check two things. First, that a subscriber registered on `EventBus.getDefault()` receives exactly one USERINFO_CHANGE after each successful update or upload. Second, that nothing is posted on failure.